The view-binding classes for our activities, including NavigationActivity, MainActivity, NoteActivity and EventManagementActivity, look up their views through R.ViewIds instead of the standard R.id. The generated R class most likely exposes view IDs under R.id, so these binders probably fail to compile or point at the wrong ids, and the screens cannot bind their pager, buttons, text and containers. Every binder should resolve its views through the normal R.id references. That way the activities build and start with their fields and click handlers wired as before.

Right now NavigationActivity_ViewBinding imports calrazo.main.microlifeconnectedhealthplus.R.ViewIds. It passes ViewIds.navi_viewPager, privacy_btn, cloud_btn, navi_text, navi_root_view and viewGroup to Utils.findRequiredView, findRequiredViewAsType and castView. The sibling binders do the same thing, some through the import and some through the qualified R.ViewIds. Android's aapt emits view ids as the nested class R.id. Nothing tells me a ViewIds class exists, so these references probably don't resolve, and this is the first thing to confirm in the generated R. The odd name is unclear. What matters is that lookups go through the resource ids the layouts actually declare.

One option is to keep a ViewIds alias somewhere that forwards to R.id, which would leave these files alone. I'd rather not. It adds a layer nothing else needs, and it drifts whenever a layout gains an id. So I'll import R itself and write R.id.<name>, keeping every id name as it is now. The field names, the expected classes (ViewPager, Button, TextView, RelativeLayout, LinearLayout) and the error-message strings all stay the same. The DebouncingOnClickListener wiring that routes privacyBtn and cloudBtn to target.onClick also stays, along with the saved boundPrivacyBtn and boundCloudBtn views that unbind() uses.

The same replacement has to happen in MainActivity_ViewBinding, NoteActivity_ViewBinding, EventManagementActivity_ViewBinding and probably other binders. I'll search the project for any leftover ViewIds. Where a file already imports R and qualifies as R.ViewIds, only the qualifier changes. I also need to check that each id name really exists in the matching layout with that exact casing. Examples are navi_viewPager, overView_linear, event_recyclerView and viewGroup. R.id is case-sensitive, and a mismatch would now show up as a compile error rather than stay hidden behind the broken class.

For testing, the basic check is that the module compiles. Beyond that, an instrumentation test that launches NavigationActivity should confirm naviViewPager, privacyBtn, cloudBtn, naviText, naviRootView and viewGroup are non-null after binding. Clicking privacyBtn and cloudBtn should reach onClick. After unbind(), the listeners should be detached and the target's fields cleared. Similar launch-and-bind checks for the other activities would catch any id name that does not match its layout.